The Room database class no longer builds against the current entity classes. Its entity list still refers to the preferences, web socket and DOT enrollment entities by names that no longer exist, and it does not import the entity classes it registers. I want the database to register the entities under their current names and packages, so the data module compiles and Room generates its implementation. The stored schema should stay as it is: table and column names must not change, so existing installs keep their data without needing a migration.

The @Database annotation lists every entity Room should manage: preferences, sites, vehicles, web socket data, last decision, log info, pending GPS trace locations, the alert tables and the enrollment tables. Three of those entries, DBPreferences, DBWebSocketData and DBEnrollmentDot, point at class names that are gone. The file also seems to import only the DAOs, such as AlertEventDao, AlertImageDao and WebSocketDataDao, and not the entity classes. The entities live in their own `entities` packages, and two of them sit in `enties` packages under alertEvent and alertImage, so the references cannot resolve. That is why annotation processing fails.

I am pointing the list at the current classes, DBPreference, DBWebSocketMessage and DBEnrollmentIfta, and importing all seventeen entities explicitly from their packages. The `enties` spelling is odd, but it is the real package for DBAlertEvent, so I import it as it is and do not rename it here. One alternative is to keep the old names alive with typealiases or thin wrappers. That would hide the rename and leave two names for one table, so I would rather have the database reference the real classes.

The main risk is schema drift. DBWebSocketMessage keeps `tableName = "web_socket_data"` and maps its messageId and messageData properties back to the `id` and `data` columns, so that table's shape should be unchanged. DBPreference and DBEnrollmentIfta still need a look. If either lacks an explicit tableName, Room would derive the table name from the new class name, which would need a migration or a bump to the version. The DAOs that query these tables, like WebSocketDataDao and whichever DAOs use preferences and enrollments, probably have to use the new entity types too. Their generated _Impl classes should be rebuilt against them.

A test should build the database in memory and check that each DAO round-trips a row. It should also compare the exported schema JSON with the previous version, so that any change to a table or column name shows up. For web_socket_data in particular, the test should confirm that a row written with id and data reads back through DBWebSocketMessage unchanged.